When an app turns on GPU ML model precompilation and registers a callback to hear when it finishes, that callback should run on the main thread once precompilation is done. Right now the initializer keeps the callback private and starts the precompile coroutine with only the application, so the coroutine cannot reach or fire it. Apps are never told when warm-up ends. The initializer should also still hand the performance-hint manager to the session adapter on Android S and newer.

Today prepareTensorFlow launches TensorFlowPrecompileCoroutine(application) on singleThreadDispatcher whenever precompileGpuMlModels is set. The coroutine gets only the Application, and precompilingGpuMlModelsCallback is private to GalleroSDKInitializer, so nothing on that path can invoke it. The coroutine is meant to run the callback on Dispatchers.Main after precompilePrograms returns, so it needs the initializer. I will pass this@GalleroSDKInitializer into the coroutine and widen the field from private to internal. Internal keeps the callback inside the module rather than exposing it to SDK users. Copying the lambda into the coroutine as a parameter would also work, but it would freeze the value at launch time; reading it from the initializer when precompilation ends picks up whatever is set by then. The field is nullable and starts as null, so the coroutine must call it with a null-safe invoke. Enabling precompilation without a callback then does nothing at the end instead of failing.

Separately, the performance-hint wiring moves from setPerformanceHintManager(...) to assigning PerformanceHintSessionAdapter.performanceHintManager directly. The adapter probably exposes a settable property now; I still need to confirm that. A test should check three things: a registered callback runs exactly once, on the main thread, after precompilePrograms; a null callback causes no crash; and with precompilation off, no coroutine starts.